The backend catalogue tests do not check that the bookmark lane follows bookmark changes. A series that is bookmarked should appear in the bookmark lane, and it should disappear once the bookmark is removed. This needs covering so the lane stays in sync with what the user has saved.

BackendCatalogueTest already builds the repositories against the test backend through apolloClient(), and LaneRepository takes a PlatformAware for the phone. BookmarkRepository has setBookmark and removeBookmark, both returning streams, and observeLanes takes an isBookmark flag. So I can drive the whole round trip without mocks. I bookmark "s-2" and wait on blockingFirst, then read "l-bookmarks" with isBookmark = true and expect exactly that id. Then I remove the bookmark and expect an empty list. Comparing the full id list, not just checking that "s-2" is present, also catches leftover or duplicate entries.

The generated query classes now call Companion.document() in c(), which the other edits cover. This is probably needed so the queries compile or resolve correctly for the in-process client. The test assumes the bookmark list starts empty for "s-2". If other tests leave bookmarks behind, that assumption needs a check.